The video list controller is hard to read and drifts from the rest of the project. It still refers to the old numbered tips-dialog class, which the library and other screens are moving away from. Several local names mislead: the subtitle view is called `context`, the countdown value passed to the video page is called `flagTime`, the span's drawable is `b`, and two callback parameters are both called `submission` though neither is a submission. Align it with the current dialog name and give these things names that say what they hold, without changing behaviour.

The controller binds each row of the new-video list. `onBind` looks up the icon, title and subtitle views with explicit casts. It sizes the icon, builds a spannable with a centred image span and puts it into the subtitle view. On click it works out how long is left before the offer expires and opens `VideoFragment` with a `VideoModel`. The class also keeps a dialog field typed as `TipsDialog2`, has two empty hooks, `notifySpec` and `openPage`, and contains a small `CenterAlignImageSpan` that centres its drawable on the text line.

The main need is consistency. The other screens I'm touching at the same time (`VideoFragment`, `SwitchAccountActivity`, `ExamPractice`) all switch their import and fields from `TipsDialog2` to `TipsDialog`. This file has to follow or it will stop compiling once the library only offers the new name. `tipsDialog` is only the field here, so the change is limited to the import and the field type. I should still check that nothing in this class calls a method that exists on one dialog and not the other.

The rest is naming. The local that holds the subtitle `TextView` is called `context`, which in Android code reads like a `Context` and invites mistakes; `subtitle` matches the view id. `flagTime` is really the number of whole seconds left until expiry. It stays zero when `diff` is not positive and is otherwise `diff / 1000` cast to int. I'll call it `remainingSeconds` so whoever reads the `VideoModel` constructor call knows the unit. Inside the span's `draw`, `b` becomes `drawable`. The two hooks both take an `int submission` that has nothing to do with submitting anything. I'll rename them to `val` for `notifySpec` and `type` for `openPage`. Their bodies are empty, so no behaviour changes, but the signatures are what subclasses or callers see.

The casts on `holder.findView` look redundant. The same cleanup in `ExamPractice` drops the cast on a `CheckBox` lookup, which suggests `ItemAdapter.ViewHolder.findView` now infers its return type. I still need to confirm that in the library, because if it returns a plain `View`, dropping the casts will not compile. With an inferred generic type, a wrong view type fails at runtime in the same way the cast would have, so there is no new risk as long as the ids match their layouts.

Edge cases are limited because nothing computes differently. If the expiry date fails to parse, the code prints the stack trace and carries on with whatever `expire` holds, exactly as before. A negative or zero difference still yields zero seconds. The renamed parameter `val` does not clash with anything in Java. None of these renames touch the `CenterAlignImageSpan` maths or the format strings passed to `VideoModel`.

There is little worth a new test. The useful check is a build across all the modules that move to `TipsDialog` at once, plus a quick run of the list. Tapping an item should still open the video page with the same countdown, and subtitles should still show the centred icon. If there is a test around building the `VideoModel`, it should keep asserting that the countdown is in seconds and is zero for an expired offer.